Every screen that looks up its views through the base classes' findView helper has to wrap each call in an explicit cast such as (EditText) or (TextView). That adds clutter across the activities and fragments. Call sites should read as a plain assignment to the field's own type, with no behaviour change.

Today findView in BaseActivity and BaseFragment, and probably findViewById in the view-holder base, return a plain View. Every caller, including AddressCreateActivity's initView with its title view, edit texts, area text and checkbox, casts the result by hand. The casts carry no information the assignment target doesn't already give. I want the helpers to infer the return type from the target, the way the framework's generic findViewById does. Then the call sites drop the casts, and any mismatch stays a ClassCastException at runtime as it is now.

The base helper signatures and their listener overloads need to become generic. That work is outside this file and still needs a look. Calls whose result is ignored, like findView(R.id.tv_save, this), keep working unchanged. I'm sweeping every activity, fragment and holder in one go so no stale casts linger. A compile of the whole project is the real check here.